Rotating the device while the full-screen gallery image viewer is open crashes the app. The system cannot rebuild the viewer because it has no way to get the image list and the tapped position back. The viewer should survive rotation and reopen on the same images. Going back to the gallery should also not crash if it happens after the activity's state has been saved.

Right now FullGallaryImageFragment only has a constructor that takes the file list and the clicked position and stores them in fields. When the activity is recreated on rotation, the fragment manager tries to build the fragment again through a no-argument constructor. There is none, so the app crashes. Even if one existed, `data` would be null and `onCreateView` would pass null to FullImageAdapter. I still need to check whether FullImageAdapter handles null, but most likely it does not. The fix is to put the list and the position into the fragment's arguments Bundle from the existing constructor, since the system keeps arguments across recreation. I will also add an empty public constructor. In `onCreateView`, if `data` is null, I read both values back from `requireArguments()`.

Putting the data only in a ViewModel would not work as well, because the arguments Bundle is also restored after process death. The list has to be Serializable, and ArrayList<File> is, but a large list makes the Bundle bigger. Separately, the back navigation that replaces this fragment with GalleryFragment uses `commit()`, which throws if it runs after state is saved. Switching to `commitAllowingStateLoss()` avoids that crash. A test should rotate the device while the viewer is open and check that the same images and position come back.